The inventory screen's code is hard to follow because many of its names say nothing about what they hold. The item table field has an unclear name. The static page-button helper calls its activity argument a "context". The column-sizing loop uses throwaway names. The flattened row list and the full-page count have placeholder names. A local page number reuses the name of the page count. I'd like these renamed so the paging and sizing logic reads plainly, with the screen behaving exactly as it does now. Tests that touch the table field should keep working under its new name.

The activity builds one flat row per inventory item from the category, sub-category and item tree. It splits the rows into pages of `rowCount` when there are more than that many. It draws the current page into a `TableLayout` and then stretches each column to match the header. The logic itself is fine for this pass; the names are the problem. `teItemLayout` gives no hint that it is the table of item rows. `updatePageButtons` takes an `InventoryActivity` but calls it `context`, which suggests a plain Android Context and hides that it reads `pageIndex`, `pages` and the buttons. In the sizing loop, `v1` and `v2` are the header cell and the body cell of the same column, and the names make that easy to mix up. `response1` is the flattened row list, not a response, and `pageCount_temp` is really the number of full pages.

The worst one is in the paging branch. There, `pageCount` is the total number of pages and is probably a field, since it is assigned without a declaration. Later in the same method, an `int pageCount = pageIndex + 1` is declared only to build the "Page X of Y" text. That local shadows the other one and means something different: the current page number. Renaming it to `pageNumber` removes the shadowing without changing the text that is produced.

My choices are `itemTable` for the field, `activity` for the helper's parameter, and `headerCell` and `cell` in the sizing loop. I'm using `itemRows` for the flattened list and `fullPageCount` for the integer division, which also matches the existing "fullPageCount::" log line. While I'm there, the `(InventoryDTO)` cast on the Gson `fromJson` call is redundant, because the class-typed overload already returns that type, so I'll drop it. I'm deliberately not restructuring the page-count rounding or the page-slicing loop into something like a ceiling division or `subList`. That would be a behaviour-adjacent change, and I want this one to be a pure rename that is trivially reviewable.

Behaviour has to stay identical. The edge cases are worth checking against the unchanged lines. With exactly `rowCount` items, the list still takes the single-page branch, because the comparison stays strictly greater-than. The last page still takes whatever is left over. "Page 1 of 1 " keeps its trailing space. Button enabling in `updatePageButtons` keeps the same three cases; only the receiver name changes. The sizing loop keeps reading the height from the header cell's measurement and keeps the fixed 80 for the header. I'm not touching any of that logic here.

`itemTable` is public, so anything outside the activity that referenced `teItemLayout` breaks at compile time. The Robolectric tests in AdminReportsTest and AdminDashboardTest use it for waiting, counting rows, reading row text and clicking rows, so those references need renaming too. I should search the rest of the project for other uses of the old field name, since the compiler will flag them anyway. The layout id `tableLItemDetails` stays as it is.

The existing tests are the right check for this change, and they should pass unchanged apart from the field name. The inventory table still shows 6 rows with "Petrol|Petroleum|Fuel|12150.0|Ltr" first and "Page 1 of 1 ". Searching "lub" still filters to the three lubricant rows. Clicking a row still opens the stock ledger with the right item code. In the multi-page fixture, the first page reads "Page 1 of 2". Pressing Next gives "Page 2 of 2" with 1 row, Previous enabled and Next disabled. That pins down both the rounding-up of the page count and the leftover last page, which are the places a careless rename could slip.